The reward-video path for the "zy" source configures its loader differently from the banner, splash and native loaders. The sort value goes in as a timeout and the discount as a retry count, rather than as price and width. Reward ads should record their price the same way the other formats do.

Today, when `RewardAdManager` builds a zy `AdLoader` on the main handler, it calls `withBiddingEnabled(isBidding)`, then `withTimeout(sort)` and `withRetry(discountRate)`, before `loadRewardVideo`. The banner, splash and native loaders all go through `setBidding`, `setWidth` and `setPrice`. `AdLoader` now carries `price` and `bidPrice` fields, and the SDK eCPM is kept as `bidPrice` instead of being sent straight out as a win notice. Reward ads that pass `sort` as a timeout would never fill `price`, so their bid comparison would be wrong. The older builder names probably no longer match what `AdLoader` offers, so the reward path may not build at all.

I mirror `NativeExpressAd2`. It passes its discount through `setWidth` and its score through `setPrice`, so here `discountRate` goes to `setWidth` and `sort` goes to `setPrice`. I am not keeping timeout or retry wrappers, since that would leave two meanings for the same values. It still needs a look whether anything else calls `withTimeout` or `withRetry`. A test should check that a reward loader built with a given sort reports that value as `price`, and that bidding follows `isBidding`.